In gradient mode the seek bar's progress line doesn't fade from the progress colour to the secondary colour across the track. When the bar is only measured and drawn, with no config update or colour change afterwards, the gradient doesn't line up with the measured track, so the colours come out wrong. The secondary progress line also starts at the wrong place for values between min and max. After a config update, the end-of-track flag follows the old values, not the new ones. Gradient bars should look right from their first draw, and end detection should match the applied config.

The constructor builds progressGradient while startX, endX and viewHeight are still 0. The comment says only updateFromConfig and setProgressSecondColor rebuild it. onMeasure computes startX, endX and thumbX from the measured width but never touches the gradient. So a bar that is simply inflated, measured and drawn keeps a zero-length LinearGradient, and the red-to-blue fade never spans the track. The fix is to rebuild the gradient in onMeasure from the same startX, endX and viewHeight / 2 values, using progressColor and secondaryProgressColor with CLAMP, just as the constructor does. I could instead build it lazily in onDraw, but that would allocate on every frame. onMeasure is where the coordinates change, so that is the natural place. I'll update the constructor comment to list onMeasure as well.

In both drawing branches, secondProgressStartX divides (secondaryProgress - min) by (max - min) before scaling by the track length. These fields are probably ints, so the quotient truncates to 0 for anything below max and the line always starts at startX. Casting the numerator to float keeps the fraction. The existing max > 0 guard stays as it is.

updateFromConfig sets reachedEnd by comparing the bar's own progress and max before they are overwritten. That tests the previous state, not the one being applied. It should compare config.progress against config.max instead. The code only ever sets the flag to true here and never clears it, and I'm not changing that. min is still not copied from the config.

The test should use NATIVE graphics mode and a bar with max 100, progress 100, mode 1, red progress and blue secondary colour. Measure it at a fixed width with no config call, lay it out and draw into a bitmap. Then sample the line at thumbHalfWidth + topOffset: red should dominate just after startX and blue just before the far end.